On the three consult buy screens (text, phone and offline), the buttons act before the screen's product has loaded, and they keep acting if that load fails. With an unknown product, tapping comment, coupon, plus/minus, duration or buy can still move the user on to another screen. Each buy screen should ignore these taps until its product has arrived. Separately, on the offline screen, confirming the coupon dialog before its rows are drawn should still keep the coupon that was checked, rather than dropping it.

Each buy screen takes its product id from the SERVE_PROD_ID extra, requests the product, and fills its fields when the answer comes. The click handlers for comment_layout, coupon_layout, add, minus, time_len_layout and buy probably assume the product is already there. If the request fails, for example with id 9999, they still act on empty state: buy or comment can start another activity, and the other handlers probably work on null data or crash. I plan to make each handler return early until the product has been set. That is simpler than disabling every view and enabling it later, and it also covers the case where the request never succeeds. Some screens lack some of these views, which matters for the test.

The coupon dialog on the offline screen probably reads the chosen coupon from its list rows. If the user confirms before those rows are drawn, nothing is found and the coupon is lost. I want confirm to read the checked coupon from the dialog's own state instead, so the result does not depend on whether the rows have been drawn.

The first test loops over the three screens with a failing product. It waits for the loading dialog to close, types a question, taps each view that exists, and asserts that no activity was started. The offline test goes further: after choosing the two-hour duration, it opens the coupon dialog and confirms straight away. It then checks that the coupon still shows 100元 and that need_pay_money stays 500.